The customer-flow tests read a TextView's text by passing the activity's window decor view to the `text` helper, for example `text(track.getWindow().getDecorView(), R.id.txt_name)`. This is verbose and gets repeated across the new profile and credit tests. Tests should be able to read a TextView straight from an activity with a short, readable call.

Right now the shared base class `CustomerFlows` offers only `text(View parent, int id)`, which calls `findViewById` on the parent and reads the TextView's text. The courier-tracking test in `CustomerMainTest` gets a View by reaching through `getWindow().getDecorView()` on the `safirPosition` activity. The new profile and credit tests check many fields on activities such as `buyerProfile` and `increaseCredit`, so repeating that chain everywhere would be noisy.

I'll add an overload in `CustomerFlows` that takes an `android.app.Activity` and uses the activity's own `findViewById`. This works for any Activity subclass, and it needs no per-test wrapper. The existing View overload stays for row views and dialogs. With both overloads present, any call that passes an Activity resolves to the new one, since an Activity is not a View, so there is no ambiguity. In the tracking test I'll switch the name and phone assertions to pass `track` directly. The expected values, "حسن رضایی" and `courier.mobile`, stay the same, so the test pins down the same behaviour as before.